Every item binder derives from the raw, untyped BindingItemAdapter. Because of that, bindItem receives a plain Object, and a wrong item type only shows up at runtime. AnalystDividerBinder should declare that it binds a Divider, so the compiler checks the item type it is given.

AnalystDividerBinder extends BindingItemAdapter in raw form. Its bindItem takes an Object, casts the binding to PlainViewBinding, and casts the item to Divider without reading any of its fields. The other binders are being moved onto the generic form, parameterized by ViewDataBinding and their own entity type. I'll do the same here: extend BindingItemAdapter<ViewDataBinding, Divider> and narrow the bindItem parameter to Divider. Once the type parameter is fixed, the override has to use Divider, or it no longer matches. Making the binding type parameter more specific would also be possible. I keep ViewDataBinding and the PlainViewBinding cast so that this binder matches its siblings. The Divider cast is now redundant but harmless, and behaviour is unchanged.

Unlike DividerBinder, this binder has no getItemId override, so nothing else in the class needs retyping. Registration sites probably still need a look to confirm they pass Divider items. A test can check that binding a Divider with this binder still works and leaves the row showing only what its layout declares.